The session accessors are spelled two ways across the app: most screens read them like stored fields (`UserSession.isDemoTradingEnabled`, `isOpeningP2pFunction`, `isOpeningP2pMerchantFunction`, `currencyUnit`, `email`, `isLogin`), while some code already calls `UserSession.getCurrencyUnit()`. `LanguageUtils.isRightToLeft` has the same split. The field spelling hides that these are live reads of session state. Every caller should use the explicit call form (`isDemoTradingEnabled()`, `getCurrencyUnit()`, `isRightToLeft()` and so on) so the code stays consistent and builds against function-style accessors. Login gating, tab locking, polling and refresh behaviour must not change.

In this activity, `UserSession` flags gate almost everything. `onPause` saves user info only when `isDemoTradingEnabled` is true. `onResume` shows or hides the ads tab from `isOpeningP2pMerchantFunction`. The `refreshCount` observer and `applyTitleAndIcons` fetch merchant info only when the merchant function is open. `startPolling` does nothing without demo trading. `switchTab` and the static jump helper send or block the user when the tab is not 0 and demo trading is off. `isTabLocked` combines demo trading with `isOpeningP2pFunction`. The tab-index fixup moves tab 2 to tab 3 when the merchant function is closed. All of these read the flags with property syntax.

The need is that `UserSession` exposes these as functions. Once that is true, the property spelling probably no longer resolves from Kotlin, so each read has to become a call. One code base already mixes the two styles: `AmmTopicViewModel` calls `getCurrencyUnit()` but reads `isLogin` as a property. That mix is the inconsistency I want to end. The same applies to `currencyUnit`, `email` and `isLogin`, and to `LanguageUtils.isRightToLeft`.

The code suggests another route: keep property-style wrappers on `UserSession`, such as extension properties or getters, that forward to the functions. I am not taking it. It would leave two spellings for the same read and keep the false look of a cached field. The calls re-read session state every time they run, and the call form says so. The edit is mechanical at each call site, so doing it everywhere in one pass is simpler than keeping a compatibility layer.

Edge cases are mostly about meaning staying identical. In `isOpeningP2pMerchantFunction().not()`, `.not()` now applies to the call result, and the boolean logic is unchanged. Precedence in `tab != 0 && isDemoTradingEnabled() && !isOpeningP2pFunction()` stays the same. Some sites capture the value once: `PaymentReceiveSettingDialog` stores `currencyUnit` at creation, and `FixedInvestTopicViewModel` seeds `loggedIn` from `isDemoTradingEnabled()`. They still read once, exactly as before, so their documented "not reflected while open" behaviour holds.

Beyond this activity, the same rewrite has to reach every user of these accessors. That includes `OtherUserController`'s follow and relation checks, `P2pAdvertiseFragment` (where `isResetErrorInvalidKyc` also becomes a call), the dual-invest and invest-account fragments, `MarketMakingLiquidityPoolViewModel`, the reminder dialog's email lookup, and the RTL popup offset. There are probably more callers elsewhere. A project-wide search for each property spelling still needs to be run so nothing is missed.

For tests, the build itself catches any call site I miss. Behavioural tests should pin the gating as it is now:
- `isTabLocked` is true only for a non-zero tab when demo trading is on and the P2P function is off.
- `switchTab` and the jump helper refuse non-zero tabs when demo trading is off.
- The ads tab is visible exactly when the merchant function is open.
- Tab 2 falls back to 3 without it.
- Polling starts only under demo trading.
- The market-making view model reports the Empty liquidity state without a request when demo trading is off.